Two comments in the order detail screen run past the project's line-length limit: the Javadoc on the static starter method and the inline note in onCreate. They should be re-wrapped so every line fits and the file reads cleanly, with the wording and all behavior unchanged.

Today the Javadoc on startMyOrderDetailActivity ends a line with "is read into", and the comment in onCreate ends a line with "initView must also run first". Both lines run past the width the rest of the file keeps to. The text itself is accurate. It says cmprice must parse as a double and num as an int, that the status travels under "ostatus" into isFahuo, and that getIntentParams and initView must come before initData. So the fix is purely cosmetic. I move "into" and "first" down to the following line, and I leave the wording alone so the ordering constraints stay exactly as documented.

I'm not touching any code, so the call order in onCreate stays getIntentParams, initView, initData. That leaves no behavior to test. The only thing to check is that the file still compiles and that each re-wrapped line now fits the width limit.